SinglePeriodTimeline validates its index arguments and the media item through a `Preconditions` helper that the file never imports, so the class does not build cleanly. It should use the project's media3 assertion utilities, as other media3-based classes in the codebase are being moved to. Index checks for the single window and period, and the non-null check on the media item, must behave as before.

Right now the period lookup `k`, the UID lookup `q` and the window lookup `s` each guard their argument with `Preconditions.checkElementIndex(i, 0, 1)`, and the constructor stores `Preconditions.checkNotNull(mediaItem)`. Nothing in the imports brings `Preconditions` in. Its resolution is unclear, and the three-argument `checkElementIndex` form is not one I can rely on. The timeline already depends on `androidx.media3.common`, so the natural home for these checks is `androidx.media3.common.util.Assertions`. Its `checkIndex(index, start, limit)` takes exactly this start/limit shape, and its `checkNotNull` returns the argument, so the field assignment still works. I'll import `Assertions` and swap all four calls.

The same cleanup is going on elsewhere. Several media3 classes are moving to `Assertions`, and the dagger factories are moving to `dagger.internal.Preconditions`. I won't pull dagger's `Preconditions` in here, because that would tie a media class to the DI runtime. The contract stays the same: index 0 is the only valid window or period, and the UID is attached only when `z` is set. A test should show that index 0 succeeds for `k`, `q` and `s`. It should also show that indices 1 and -1 throw, and that a null `mediaItem` makes the constructor fail. Other files that still reference the unimported helper probably need the same look.